Several Robolectric test suites each carry their own way of picking up the screen the app just launched: wait for the next started intent, check its target class, then build and set up that activity. One copy lives in the user-area test helper, another is private to the wallet tests, and the order test writes it out inline. These copies have already drifted apart. The order test, for example, never checks which activity the intent targets. The profile/settings tests should use the one shared, app-wide way of doing this, so that every suite behaves the same and there is only one place to maintain.

Today the profile settings tests reach each screen opened from the Mine tab through UserHost.started(app, SomeActivity::class.java). That helper waits with AppHost.waitUntil until shadowOf(app).nextStartedActivity yields an intent. It then asserts that the intent's component class name matches the requested class and builds the activity from that intent with Robolectric.buildActivity(...).setup(). The same logic is duplicated as a private reified started() in WalletTest, and OrderTest does a looser inline version that skips the class check. Nothing about it is specific to the user area. It only needs the Application and the class, and it already leans on AppHost.waitUntil. That makes it a general app-host concern that ended up in the wrong helper.

So I am moving the behaviour to AppHost as started(app, cls) with the same signature, and deleting it from UserHost. I keep the explicit Application parameter rather than having AppHost supply it. That keeps each call site a plain swap of the receiver. It also matches how the tests already hold an app reference. In this file the affected calls are the 我的积分 screen (MyAssessmentActivity), 设置 (SettingActivity), both password screens (WithdrawPwdSetActivity, then WithdrawPwdReplaceActivity), and the pay QR code screen. The AboutActivity and the review-state PayQrCodeActivity are still built directly, and I leave those alone. I chose not to keep a forwarding alias on UserHost, because that would leave two names for one thing.

The other suites move too. DeviceChargeActivityTest, DeviceRecordActivityTest and RecordTest switch to AppHost.started. WalletTest's private started() collapses into a one-line delegate. OrderTest's inline intent polling is replaced, and it now gains the class-name assertion it lacked. Once UserHost no longer needs them, its imports of Activity, Intent, assertEquals and shadowOf go. I still need to check the rest of the project for any other UserHost.started callers. The password-setting test calls the helper twice in a row, so the second call must see only the intent from the second tap. That relies on nextStartedActivity consuming the first one, and the helper does not change how it reads it.

The existing tests are the check here. They should pass unchanged in substance. The score and point-count waits, the about/contact flow, setting and then replacing the withdrawal password, and the approved merchant's QR code visibility should all behave as before. If an intent targets the wrong activity, the test should now fail uniformly with the class-name assertion, including in OrderTest.